When the preview popup dims the screen behind it, it wipes out every other flag the popup window already had, such as its focus and touch behaviour. The popup should still dim what is behind it while keeping those window settings intact.

In PreviewPopupView, the dim code finds the popup's container view. It takes the content view's parent, or the grandparent when the PopupWindow has a background. It reads the container's WindowManager.LayoutParams, sets FLAG_DIM_BEHIND and a dimAmount of 0.3, then calls updateViewLayout. Right now it assigns p.flags outright. That throws away whatever PopupWindow had already set on that window, probably things like not-focusable, not-touch-modal or layout-in-screen. The popup can then handle input or placement differently from how it was configured.

The fix is to OR the dim flag into the existing flags rather than replace them, so only the dimming bit is added. dimAmount and the updateViewLayout call stay as they are. I should check whether the same overwrite happens anywhere else the popup's params are touched. A test should show a popup, then assert that FLAG_DIM_BEHIND is set and that the flags present beforehand are still there.